The question fragments (translation, fill-in-the-blank, part-select, part-answer and others) each override the shared base fragment's lifecycle hooks under their own names, such as loadArguments, initArguments, setupVideoView, setupVideo, renderQuestion and bindData. The project is also moving to a Glide release where the GlideAnimation callback type no longer exists, so the fragments need to build against it. All fragments should override one consistent set of base-class hooks and use the current Glide cover-loading callback type. The video cover, argument reading and question rendering should behave exactly as before.

TranslateFragment reads its arguments in loadArguments, sets up the video section in setupVideoView and fills the question header in renderQuestion. Sibling fragments use initArguments, initViews, bindData or setupVideo for the same jobs. The base hooks are being unified to readArguments, initView and initData, so these overrides have to match those names or their @Override annotations stop compiling. It is probably also how the base class actually calls into them. I will rename the methods rather than add thin forwarding wrappers in each fragment. Wrappers would keep the split vocabulary alive. The method bodies stay untouched: reading "num", "question" and "type", hiding the video block when the video or its URL is missing, and the "翻译题" label with the greyed "/total" suffix.

The Glide side is a type swap. GlideAnimation from request.animation becomes Transition from request.transition. Both the raw onResourceReady(Object, …) override on the untyped SimpleTarget and the showCover helper take the new type. The parameter keeps its old name, glideAnimation, which is harmless. The cover is still wrapped in a BitmapDrawable and set as the VideoView background, and startPlayback still clears it.

Other fragments need the same treatment. One also switches its VideoTimeFormatter calls to showTime and its import to the utils package, and visibility callbacks move to onVisibleChanged. Remaining fragments still need a look for any leftover old hook names. A check should confirm that each fragment's arguments are read, the video block is hidden for a null or empty URL, and the cover appears once Glide delivers the bitmap.